In RegisterGuideDialog, the host activity is stored in a public field called `activity2`. That name suggests a second activity exists when there is only one. In `onButtonClick`, the boolean parameter is called `b`, which says nothing about what it holds. Both names make the dialog harder to read and maintain. I want clear names for the host-activity field and for the button-state parameter. Everything the dialog does must stay exactly the same: inflating and sizing, dimming the host window and restoring it on dismiss, and the rules for which login buttons are shown.

The dialog keeps the `Activity` it was built with in a public field named `activity2`, and it uses that field everywhere. `initViews` uses it to inflate `register_guide_dlg` and to convert 320dp to pixels. `updateButtonVisibility` uses it for the `isDestroyed` guard and for the `AppConfig` Facebook and LINE switches. The show path uses it to dim the window and to anchor `showAtLocation` on the decor view. The `dismissListener` uses it to undo the dimming. The constructor assigns it with `activity2 = activity`. The "2" suffix means nothing: there is only one activity in the class. I want the field to be called plain `activity`.

Renaming the field to the constructor parameter's name means the parameter now shadows the field. A bare `activity = activity` would silently assign the parameter to itself and leave the field null. `initViews` runs right after and would then fail at `LayoutInflater.from`. So the assignment has to be `this.activity = activity`. I could rename the parameter instead, but keeping `activity` for both is the usual Java pattern and reads better at the call site. The anonymous `OnDismissListener` already qualifies access as `RegisterGuideDialog.this.activity2`. I'll keep that qualified form with the new name so it clearly points at the outer instance rather than anything the listener type might expose.

Since the field is public, other classes might read or write `activity2` directly. Before renaming I'll search the project for that identifier and update any hits. I expect none, but a missed one would only show up as a compile error. I also need to check whether `WifiPwdBaseDlg` already declares a field named `activity`. If it does, the new field would hide the inherited one, which deserves a deliberate decision rather than an accident.

The second rename is the `onButtonClick` parameter, from `b` to `bState`. It overrides `ButtonCheck.ButtonCheckListener`. Parameter names aren't part of the signature, so the override stays valid and `@Override` keeps checking it. Any use of `b` inside the switch body has to move to the new name. I'll go through the whole method rather than trust the compiler alone, in case some local or field also called `b` happens to be in scope.

This stays a pure rename. I'm not touching the dim values of 0.5f and the restore to 1f, the null check in `onDismiss`, the destroyed-activity early return, or the rule that the face button is left at its layout visibility. Some of that may deserve its own look, but folding it in here would make a rename harder to review. I'll keep the existing comments as they are, since they still describe the code correctly after the rename.

Any test only needs to confirm behaviour is unchanged. Constructing the dialog with a real activity should inflate the view and give a popup whose width matches 320dp. That pins down that the constructor really stored the activity and didn't self-assign. Showing the dialog should set the host window's alpha and dimAmount to 0.5, and dismissing it should put both back to 1. `updateButtonVisibility` should show WeChat only when "wx" is present, and show Facebook or LINE only when both the "fb" or "ln" channel and the matching `AppConfig` switch are on. It should do nothing at all once the activity reports destroyed.